The wallet recharge test carries its own private code to lay out the records list and search its TextViews for text. Other new screen tests, such as the bank card manager test, need the same check: "does this screen show this text after layout?" I'd like that check available once, next to the other shared pay screen test helpers. This keeps the tests short and makes them behave the same way.

Today WalletRechargeTest opens WalletRecordActivity and polls with waitFor. Inside the lambda it measures the record_list RecyclerView at 1080 by 1920 exactly, lays it out, and then calls a private recursive shows method. That method walks the ViewGroups and returns true when a TextView's text equals the wanted string. The layout pass is needed because the RecyclerView creates no children until it is laid out. I want the card manager test to check a whole decor view for "中国银行" and "7776". Copying this code again would be a mistake. So I'm moving it into PayScreens as shown(View). It does the same phone-size measure and layout, then collects the text of every visible TextView into one space-separated string.

A string works better than a boolean. Callers can check it with contains, and they can pass it as the assertion message, which makes failures readable. I'm adding one thing on purpose: views that are not VISIBLE are skipped, so hidden text no longer counts as shown. Matching also changes from an exact match on one TextView to a substring match over everything shown. For "+12.5" and "充值" that should be fine, though a substring could now match across neighbouring labels. After the move, the recharge test no longer needs the idle import or the View and ViewGroup imports. The recharge test should still find both strings in the record list.